The start-up task editor test only checks a single task's delay buttons. It never checks that adding a second task saves it, or that moving that task up reorders the saved list. A break in task ordering would go unnoticed, so that path needs coverage through real taps.

Right now the test in VehicleEditorsTest taps auto_task_minus on a single row, then waits on saved() for the delayed_time to change and reads it back through AutoTaskInfo. Nothing exercises a list of more than one task. I want to add a second task by tapping the list's R.id.right button and picking entry 1 through SetupScreen.pick. The comment says entry 1 is "play music" and that it joins before "back to the launcher". I then wait until the saved text contains PLAY_MUSIC. After that I take the row at adapter position 1 from the list_view RecyclerView and tap its auto_task_action, which the comment calls move-up.

The wait must key on order, not just presence. So the predicate compares the index of PLAY_MUSIC with the index of OPEN_WIFI in the saved string. After that, the test asserts that entry 0 of the parsed JSON array is TaskType.PLAY_MUSIC and entry 1 is OPEN_WIFI. I use Finger.tap rather than performClick, the same as the other tests in this file.